Every call in the story selection adapter has to repeat MainActivity as a type argument when it queues work on the main view, even though the processor is meant for that one view. After the command processor API is reworked, these calls should stay short and still reach MainActivity.

Right now each method in AdapterStorySelectionActivityRepository calls mainViewCommandProcessor.enqueue<MainActivity> with a lambda that takes the view as `it`. That covers startClickSound, showNotificationPermissionRationale, openAppPlayStoreByPackageName and setBackgroundSaturation. The explicit type argument is repeated at every call. The wider rework makes Command take a type parameter, and the anonymous Command implementations in other adapters move to Command<Any>. I want the lambda calls here to drop the argument and let it be inferred.

That only compiles if the processor's declared type supplies MainActivity. Otherwise `it` falls back to something like Any and none of these calls resolve, so I still need to check how mainViewCommandProcessor is declared and injected.

I could convert these calls to the object-and-cast style the other adapters use. That is wordier, and the cast only fails when the command runs, where a typed lambda fails at compile time. Nothing about the queued behaviour itself should change.

A test should show two things. Each method enqueues exactly one command. When that command runs against a MainActivity, it calls the matching method with the captured packageName or saturation value.